The brand pop-up request on the main screen can crash the app when it fails, for example on a network error. Failures should be logged quietly while the rest of the screen keeps working. A missing pop-up should never take the app down.

Right now the presenter calls ConfigBusinessImpl().getBrandPop on the IO scheduler and subscribes with only an onNext lambda. In RxJava, a subscription with no error consumer sends any onError to the global error handler. By default that raises OnErrorNotImplementedException, which probably kills the app. So any network or parsing failure in this optional call becomes a crash. The lambda also reads it.data.isIsShowPop after checking it for null, but it never checks data itself. That gap is separate and I'm not handling it here.

The smallest fix is to pass an onError consumer as the second argument to subscribe, next to the existing success lambda. I'm not setting a global RxJavaPlugins handler, because that would hide errors everywhere. For now I only print the stack trace, since the pop-up is optional and the user doesn't need to see anything. The result is still passed to addToComposite, so disposal works the same. A test should make getBrandPop emit an error and check that nothing crashes and the view is not called.